The settings class has no simple way for the game manager and dialogs to read flags, colours and game settings or to store a value. Callers need plain read accessors and a store call that does not fail when the settings file cannot be written. An unwritable file should be reported and the value kept.

The settings class extends Observable. Today it offers getBoolean, getView, getSavedGame, getTimedGame and putSetting, and putSetting can throw IOException. The new game manager and the option screens probably read and write settings under several names: a flag, a view side, a piece colour, the game settings, the default timed settings. Each caller would otherwise wrap every write in its own try/catch. I will add thin final accessors that delegate to the existing getters. I will also add a put method that calls putSetting, catches IOException and prints "Could not save settings: " plus the exception message to stderr. I am not changing putSetting's signature, because other code probably relies on it throwing. Whether the value really stays in memory after a failed write depends on putSetting, and that still needs a look.

getColor, getViewSide and getPieceColor all return getView(key). getGameSettings returns the saved game, which holds the defaults for the new-game dialog. getDefaultSettings returns the timed game. A test should check that a value stored through put survives a fresh Settings instance, as the options restart test does with getView and getBoolean. It should also check that an unwritable file does not throw to the caller.